The password-change screen, like several other activities, refers to the JSON result type and the RxJava schedulers through short, cryptic names (`o`, `c.e()`). These are hard to read and tie the code to unclear identifiers. The screen should use the real Gson and RxJava types and scheduler names, so the code reads clearly and keeps building against the actual libraries. Behaviour must stay the same.

Right now the password-change activity imports `com.b.a.o` as the result type of its `ResultSubscriber`, and it runs the request on `c.e()` from `rx.h`. From how `o` is used elsewhere, `c(...)` to read a field and `e()` to get a double, it is probably Gson's `JsonObject`. The `c.e()` call, in that position, is most likely the I/O scheduler. Sibling screens already use `AndroidSchedulers.mainThread()` for `observeOn`, so it makes sense to name the other pieces properly too. I'll import `com.google.gson.JsonObject` and `rx.schedulers.Schedulers` and call `Schedulers.io()`.

Nothing about the logic should move. The passwords are still encrypted with `EncryptUtils.encrypt`, the dialog is still shown from `doOnSubscribe`, results are still observed on the main thread, and the screen still closes only on success. The same swap has to happen across the other activities: feedback, complaints, settlement, withdrawals and recharge. Field reads there become `get(...).getAsDouble()`. Anything still importing `com.b.a.o` or `rx.h.c` needs a look. A test should check that a successful response shows the server message and finishes the activity, and that a failure leaves it open.